The contact info row binder identifies row kinds by bare integers 1 through 4. The only record of what each number means is a comment, and it is repeated in both the bind switch and the click handler. If the row type values ever change, these switches will silently pick the wrong icon or the wrong action. The private click-listener getter also has a misspelled name. I want this code to refer to row types by name, using the row model's own definitions, and I want the getter's spelling fixed. Icon display and click behavior for every row type must stay exactly as they are.

Today `ContactInfoRowDataBinder` switches on `contactInfoRow.getType()` in two places. In the bind path, 1 (address) and 4 (website) hide the icon, 2 (email) shows the email drawable and 3 (phone) shows the phone drawable. In the shared click listener, 1 calls `openMap` with the detail and 4 calls `Navigator.getInstance().openUrl`. Everything else falls through to `default`. A block comment above the first switch maps the numbers to their meanings. The listener comes from `getOnCLickListener()`, a lazily built single instance that `onCreateViewHolder` attaches to every inflated view.

The problem is duplicated knowledge. The binder hard-codes type values that belong to `ContactInfoRow`, so the model and the view can drift apart without any compiler error. The fix is to reference named type values on `ContactInfoRow` in both switches. Because no other file changes, `ContactInfoRow` probably already exposes `TYPE_ADDRESS`, `TYPE_EMAIL`, `TYPE_PHONE` and `TYPE_WEBSITE`. I need to confirm they exist, that they are `static final int` compile-time constants (switch case labels require this), and that their values are 1, 2, 3 and 4 in that order. If any value differs, behavior changes silently. I prefer this to keeping the literals with better comments, because comments don't stop drift. I also prefer it to moving icon or action logic into the model, which is a larger change than this needs.

Once the cases have names, the mapping comment is redundant. I'll shorten it to the one fact that still matters: only email and phone rows show an icon. The rename to `getOnClickListener()` is private, so the only caller to update is the one in `onCreateViewHolder`. The lazy single-instance listener and the tag-based lookup of the row stay as they are, and so do the `default` branches.

A test should bind one row of each type and check the icon visibility and drawable: gone for address and website, email and phone drawables otherwise. It should also click an address row and a website row and check that the map and URL paths are taken. Together these pin the constant values to the old numeric behavior.